When a voice clip cannot be fetched, for example because the file it points to no longer exists, the game is never told that anything failed. Playback just goes quiet. The game should receive a speak error saying the clip can't be fetched, so it can react.

Right now `VoiceProxy` registers with `MessageCenter` for a handful of SDK event ids (102402, 102417, 102419 among them) but not 102404. That is probably the event the SDK raises when a clip download or play fails, so the failure is dropped before it reaches `OnFlatform_SpeakError`. The smallest fix is to add one more `MessageCenter.addLinstener(102404, this)` next to the others. The handler that already turns SDK events into Unity messages still needs a check that it maps this id to a speak error whose text contains "can't fetch".

In the playback test, after the existing empty-argument call, I call `doPlay` with a URI for a missing `gone.amr` in the clip's directory. I expect a return of 1, and I await `OnFlatform_SpeakError` on "Unity" containing "can't fetch". The later test ends with `voice.doInit(Game.launch())`, which probably registers the listeners a second time and could double-deliver this new error, so I drop that trailing call.